The codebase calls the string helper `com.dalvarel.itool.StringUtils2` for empty checks and query parsing across many classes. The helper is being consolidated under `com.dalvarel.itool.StringUtils`. Every call site should use that name so the project keeps compiling and stays consistent.

In EapAkaProcessor the broadcast branch checks `StringUtils2.isEmpty(eapAkaParameter.getAppPackageName())`. When the package name is present, it sets an explicit component pointing at `com.att.halox.common.utils.EapAkaTokenBroadcastReceiver`. Otherwise it takes the else branch. The only thing that needs to move is the class reference. The import and this one call switch to `StringUtils`, and the branching logic stays as it is. I could add a forwarding `StringUtils2` alias instead, but that would leave two names for one helper. Renaming at each call site keeps a single name.

The same rename applies wherever `StringUtils2` appears, whether through an import or through a fully qualified `com.dalvarel.itool.StringUtils2` reference. That includes `parseQuery` in the redirect handler. I probably still need to check that `StringUtils` exposes `isEmpty` and `parseQuery` with the same null and empty semantics. If it does, a null or "" package name still avoids setting the component. A test should pin that down, along with the explicit component being set for a real package name.